The brand list screen registers a global layout listener that is never unregistered. After the fragment's view is destroyed, the callback can keep firing on later layout passes and keeps a reference to the fragment and its old view, which leaks memory and could touch a binding that is gone. The listener should stop when the view is torn down, and recreating the view should not pile up callbacks.

Right now addLayoutListener passes an anonymous lambda to parentView.viewTreeObserver.addOnGlobalLayoutListener, and nothing ever removes it. That lambda captures parentView and the fragment, so whichever observer holds it keeps both alive and keeps calling onLayoutChanged, even after onDestroyView has set _binding to null. Since the lambda is never stored, there is nothing to pass to removeOnGlobalLayoutListener later. So I turn it into an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and remove it and clear the field in onDestroyView before super and before _binding is nulled.

The obvious move would be to call parentView.viewTreeObserver in onDestroyView, but the view has probably left the window by then. An attached view hands out the window's shared observer, and that is where the listener was registered, while a detached view hands out its own observer. So I remove it from requireActivity().window.decorView.viewTreeObserver, which should be the same shared observer. One edge case still needs a look: if parentView is not attached when addLayoutListener runs, the listener may sit on the view's own observer until attach, and the callers should confirm that timing. If no listener was ever added, removing a null one should do nothing, but that is worth checking. A test should show that after the view is destroyed, a layout pass no longer calls onLayoutChanged, the fragment is not retained, and a recreated view ends up with exactly one active listener.